When DianJin ad points come in, the game is credited before the points are spent. If that spend then fails, for example because the device goes offline, the same points are credited again on the next balance check. Points should reach the game only after the spend succeeds. A failed spend should leave them for a later check.

Today getPointsProcess in DianJinAD sends the positive total to "GameCS" via AddPointsByAds first and then calls spendPoints(totalPoints). It never looks at whether the spend worked. A failed consume therefore leaves the balance in place, and the next getPoints credits it again. The order has to flip: consume first, and send to Unity only when the result is a success. Calling spendPoints in the base class would not give me the result code, so I'll call DianJinPlatform.consume directly with a WebServiceListener. It sends only when resultCode equals DIANJIN_SUCCESS. The callback captures points as a final copy.

WapsAD has the same flaw, so I'll give it the same ordering through AppConnect's spendPoints notifier. The consume order serial is currently fixed at "123", so it should probably be unique per request. A reply that cannot be read in full should probably count as a network error rather than a response. Tests should cover three cases. An offline consume sends nothing. The next successful check sends 12. A zero balance still sends nothing.